The cached view lookup in UserCommentPostFragment names its parameter `i` and its root view `view2`. The method is hard to read at a glance. Give them meaningful names, consistent with the sibling fragments, so readers can follow the cache logic without decoding placeholders. Behavior must not change.

Today `_$_findCachedViewById` lazily creates the HashMap and returns any non-null cached entry. It returns null when `getView()` is null. Otherwise it calls `findViewById` on the root view and stores the result under the id. The parameter `i` and the local `view2` say nothing, and `view2` reads as if it were a second child view when it is really the fragment's root. I'm renaming them to `id` and `rootView`. I'm matching the names I'm using in DigListFragment, FollowTopicFragment and the FansGroup fragments, so the pattern reads the same everywhere.

This is a pure rename. The cache keys stay `Integer.valueOf(id)`. The early-return shape stays instead of restructuring into the nested `if` style used elsewhere, to keep the change minimal. The doc comment's note about re-looking up a cached null still holds. Nothing outside the method should reference these locals, though callers are worth a quick look. A test would only need to confirm repeated lookups return the same view and null before the view exists.